The menu button on the home screen toggles the side menu through its own inline lambda that calls `main.toggle()`. Other screens, such as the favorites screen, wire the same action their own way. The menu button should toggle the menu the same way on every fragment, so the behaviour stays consistent and is defined in one place.

In HomeFragment, the `home_menu_btn` click handler is a lambda that calls `main.toggle()` directly. FavFragment has its own version, which casts `requireActivity()` to MainActivity and calls `toggle()`. FavFragment's back button also calls `requireActivity().onBackPressed()` inline. Each screen re-implements the same small action, so a change to how toggling works means touching every fragment. The `main` reference's type and nullability also matter. I'd prefer the fragment not care about them.

The shared listener, `MenuToggleListener` in `com.cinema.client.app.base`, takes the fragment, so it can resolve the activity itself. HomeFragment only needs the import and a swap of the lambda for `MenuToggleListener(this)`. FavFragment gets the same swap plus `FragmentBackListener` for its back button, and its MainActivity import can go. The listener probably needs to cope with the fragment being detached when a click arrives; that is worth a look. A test should pin down that tapping `home_menu_btn` still opens and closes the menu exactly as before.